In the Room publication DAO, the five filtered-listing queries (sorted by updated, created, author, title and rating) name their first argument `pathQuery`. What it holds is the list of publication types matched against the `type` column. The name suggests a file path or search string, so anyone calling these queries or reading the code is misled about what to pass. The argument should carry a name that says it is a list of mimetypes. Query behaviour and the public method names must stay exactly as they are. This belongs with the general clean-up of vague parameter and helper names in the persistence layer.

Each of the five getFilteredSorted* implementations builds the same WHERE clause. It opens with "type IN (", appends one placeholder per element of the first list, then adds the sample list, the optional finishedProgression list and the two BETWEEN bounds, inProgressLower and inProgressUpper. The first list is sized with pathQuery.size() and bound first, starting at _argIndex 1. A null element is bound as NULL, so it matches nothing. So pathQuery is really the set of publication type values. Nothing about it is a path or a query. The name is simply wrong, and nothing in the lines explains why it was chosen.

I'm going with mimetypeList, on the probable reading that the type column stores mimetype strings. That reading still needs checking against the entity and the code that writes the column. I'm not widening this into a redesign. Replacing the list with a typed filter object, for example, or merging the five near-identical builders, would change the interface and every caller. The complaint is only about naming. Because each method is an @Override, the interface declaration in PublicationDao probably names the parameter too. I need to look at it and rename it there as well, so the two agree. In Kotlin the parameter name is also part of named-argument calls, so any call site that writes pathQuery = must be updated along with it.

Inside each method the rename touches three places: the signature, the size() call that fills _inputSize_type, and the for loop that binds the items. The local _inputSize_type already describes the column, so I'll keep it. The comment in the updated-order variant says an empty pathQuery yields "IN ()" and returns no rows. That comment should name the new parameter while keeping the same meaning. The comment in the created-order variant, saying its slot numbering matches the updated variant, is still accurate.

On edge cases: the empty-list behaviour doesn't change, and "IN ()" still returns no rows. A null list still fails on size() before any argument is bound. _argCount is still the sum of the three list sizes plus 2, so the placeholders and the bindings stay in step. Since the SQL text and the binding order are untouched, there is no schema or migration impact.

The same naming pass covers related spots elsewhere. In PublicationCollectionDao, insertAll's parameter is association, and the implementing class calls it publications. Both should become associations, including where it is passed to insertAdapter.insert. In the database setup, the trigger helpers t1 and t2 get descriptive names, createUpdatedTrigger and createInsertedTrigger, and every call site is updated for each table. The table list and the trigger SQL stay as they are.

Tests can't really observe a parameter rename. What's worth pinning down is behaviour, so the rename is provably neutral. Each of the five sorts should return only publications whose type is in the given list. An empty type list should give an empty result. A list containing null should add no matches. Progression filtering should still combine the finished set with the in-progress range as it does now. Compiling the interface and its callers confirms the names line up.